ValeEntrada, like several other document models, carries pairs of fields that mean the same thing under an English and a Spanish name (date, details/detalles, number/numero, title/titulo). Code can write one and read the other, and the value is silently lost. Each concept should have exactly one field.

Today ValeEntrada declares both details and detalles, number and numero, title and titulo, and a date field. Nothing ties each pair together, so whichever one a caller fills, the other stays at its default. Readers who pick the wrong twin get an empty Vector, zero or an empty string. For ValeEntrada I keep the Spanish side because most of its fields already use Spanish names, such as observaciones and usuario. I drop details, number, title and date, and probably fecha becomes the date field that remains. Other models, such as VoucherRevision, keep the English side instead. I match each class's prevailing convention rather than force one language everywhere.

Every reference to a field I drop must move to the kept name. The compiler catches direct Java uses, but reflection, mapping code or report templates that look fields up by name still need a look. The class is Serializable, and removing fields probably changes its computed serial identity, so older serialized instances need checking. A test should fill a ValeEntrada through numero, titulo and detalles and confirm that consumers and serialization round-trips see those values.